The statistics screen checks the Android version with bare numbers, 11 and 21, before enabling the home-as-up arrow and before colouring the status bar. These checks should say which platform release they mean, so readers don't have to recall API numbers and lint can follow the guards.

In onCreate, ActiviteStatistiques compares Build.VERSION.SDK_INT to the literal 11 before calling getActionBar().setDisplayHomeAsUpEnabled(true). Later it compares against 21 before calling getWindow().setStatusBarColor. The comments explain the numbers, but the literals themselves say nothing, and they invite copy errors. I will replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants are 11 and 21, so the >= comparisons keep the same boundaries and the behaviour on every device stays the same. I considered pulling the check into a shared helper, but every activity repeats the same one-line guard, and a named constant is clearer than another layer.

The same literals appear in ActiviteRegles and ActiviteParametres, so I will change them there too to keep the screens consistent. The existing comments stay. A test would only need to confirm the up arrow and status-bar colour still appear on API 11+ and 21+ devices and are skipped below those levels.